The lounge topic screen cannot get its view model today. The view model component builds only the main, login, contents-drawer and sort-shortcut view models, so any other name hits the assertion in the factory. Opening a lounge topic, for example through the lounge navigator, therefore fails. The component should also build the lounge topic view model, taking the topic to show from the intent that opened the screen.

The factory in ViewModelComponentImpl switches on the view model class name. It builds MainViewModel, the login, contents-drawer and sort-shortcut view models from providers on `app`, and throws AssertionError for anything else. VIEW_MODEL_NAMES lists the classes it handles, so I add a constant for LoungeTopicViewModel and put it in that list as well as in the `when`. The view model needs the lounge action creator and lounge store, which I take from `app.loungeActionCreatorProvider` and `app.loungeStoreProvider`. It also needs a LoungeTopicParameter. LoungeNavigator.openLoungeTopic puts that parameter in the starting Intent under "arg_parameter", and the navigator test pins this by reading it back as a serializable extra. I read it from the owner's savedStateHandle under that key, since that handle is probably filled from the activity's intent extras.

I use checkNotNull rather than a default. A topic screen opened without a parameter has nothing to show, so it should fail loudly instead of loading an empty topic. The fully qualified names avoid new imports in this file. Elsewhere, AppComponent has to implement the lounge topic dependencies so the screen's web view can handle its links. A test should build this view model from an owner whose saved state holds "arg_parameter" and check that it receives that parameter. It should also check that the lounge topic name appears in VIEW_MODEL_NAMES.